The mod code is hard to follow because its core pieces have opaque placeholder names. These include the action interface Class_1132 and its sub_e method, the confirm-dialog helper Class_54cf.sub_238, the list entry and dialog-close classes, and menu helpers. Give them descriptive names across the codebase so each action's behaviour reads plainly. Behaviour must not change.

OpenListAction builds a Vector of list entries from Class_c4.sub_1240(). Each entry is labelled "var_184(var_ee)" and carries an UpgradeTask for its item. A non-empty list goes to Class_c4.sub_2fb. With no items it calls Class_54cf.sub_238 with a dialog-closing callback instead of opening an empty list. Nothing here is broken. The names hide intent: an action interface, its execute method, a confirm dialog, a list entry and a close-dialog action. I rename these to Action, execute, ModMenu.showConfirm, UpgradeItemEntry and CloseDialogAction, and leave the logic alone.

This is a project-wide rename, not a local alias. Every implementer of the interface has to switch together, including UpgradeTask, BulkWaterAction, ClearLandAction and AutoChatAction, because one old sub_e would stop compiling against the interface. The same goes for every caller of sub_238 and every user of Class_54cf.data, such as Utils, and for imports in the main package. Names I'm unsure of, like Class_c4 and Class_178c, stay as they are. The checks are that it compiles, and that the empty-list path still shows the same confirm message while the non-empty path still hands over every entry.